The account-flow tests check too little once identity verification is done. After a teacher is verified and a photo is uploaded, nothing confirms that the stored teacher keeps the right real name. Nothing confirms that the school card shows the teacher's position, college and staffing details. After a password reset and a fresh login, nothing confirms that the apps tab stops offering "身份认证" to an already verified user. These checks are wanted so that regressions in what verified users see are caught.

Today the teacher test stops once the backend's teacher record, found through `host.backend.state.find("teachers", "teacherId", 1)`, has a non-empty `pic`. It never checks `realName` on that record. It also never opens the school row on the Mine tab to see what the card shows. The password-reset test logs in again and inspects only the Mine tab. It never looks at the apps tab, so the "身份认证" entry could keep showing for a verified account without any test noticing.

To reach the apps tab I need a navigation helper. `mineTab` selects `R.id.navigation_mine`, idles, finds the `MineFragment` among the support fragments and waits until its text contains the expected string. Copying that for `EntranceFragment` would duplicate the loop. Instead I generalise it into a helper that takes the menu item id and the page class, and matches fragments with `isInstance`. `mineTab` becomes a one-line call to it. The failure message then names the missing page class instead of saying "no Mine tab". I wait on "一键缴费" so I know the apps page has rendered before asserting that "身份认证" is absent. Asserting an absence before the page is drawn would pass for the wrong reason.

For the teacher card I click `rl_school` on the Mine tab, which has to read "已认证", and take the next activity. The card fills in asynchronously, so I wait until `tv_class` reads "辅导员". Then I compare `tv_item1`, `tv_major` and `tv_Department` as one list against "职务", "机电工程学院" and "事业编制", so a failure shows all three values together. The `realName` check pins "王老师", which catches the photo upload overwriting the teacher's real name.